When the guest server from GuestAccount.ini is put into the server list, it has to go in front of the servers the user has already saved. Those saved entries must come through unchanged, with their URL, user name, password, pattern and APN setting. Refreshing the list again must not add a second guest entry. Without this, users could lose saved logins or see the guest server twice.

refreshServerList takes the guest server's name, address, label and a flag. It has to place that entry ahead of what getAllServers already returns. The risk is in how it gets the guest row into first place. If it rebuilds or reorders the rows, a saved server can lose fields along the way: its encrypted URL, user name and password, the pattern set through updatePattern, or apnSettings. It can also insert the guest row blindly and leave a duplicate after a second refresh. I want the method, whatever it does inside, to leave existing rows as they are and to add the guest row only once.

I'm adding a test that pins the full behaviour. It saves one server "Office" with encrypted credentials and an APN value and sets its pattern to "1235". It then calls refreshServerList twice with the same guest data. The cursor must have exactly two rows. The row at position 1, read back through readUserLoginInfo, must still carry the original URL, user name, password (decrypted with KmcEncrypter) and APN, and its pattern column must still hold the pattern. The test checks position 1, not just some row, so the guest must sit at position 0.